On the dashboard, the new-consent tutorial bottom sheet is scheduled about 200 ms after resume. If the user leaves the screen quickly, it can still fire and try to show on a paused or detached fragment, which risks a crash or a sheet showing up over another screen. Separately, the registered-device name observer outlives the fragment's view and can touch stale views after the view is destroyed. Both should be tied to the screen's real lifetime.

Right now the resume path creates a fresh Handler on the main looper and calls postDelayed for the settings tutorial sheet whenever isSettingsTutorialDisplayed is false. Nothing holds on to that handler, so the pending runnable can't be cancelled. If the fragment pauses within the delay, the runnable still builds the BottomSheetFragment and shows it against a fragment that may no longer be resumed or attached. I'll keep a single handler as a field and call removeCallbacksAndMessages(null) in onPause, before super. Pairing it with onPause, not onDestroyView, mirrors where the post happens, and each resume posts again, so a cancelled sheet still appears the next time the screen resumes. Using a flag in the runnable instead would still leave the message queued and the fragment referenced.

The device name observer uses the fragment as its LifecycleOwner but writes to txtDeviceName, which belongs to the view. Across view recreation that leaks observers and updates dead views. Switching to viewLifecycleOwner fixes that. A test should pause the fragment inside the delay and check that no sheet is added.